Several Robolectric tests simulate the system stopping a screen, saving its state and rebuilding it. Each one copies the same three-line save-and-rebuild sequence, so every test file has to import Bundle, InstrumentationRegistry and Robolectric. We want one shared way to recreate an activity from its saved state, so these tests stay short and consistent.

In MinorTilesTest, TeachersTest and TestResultTest, each recreation test does the same thing. It creates a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, then calls Robolectric.buildActivity with the activity's own class and intent and runs setup(state).get(). Only the activity class and the instance change. The duplication forces imports that the tests otherwise do not need. It also means a fix to the recreation procedure would have to be made in every copy.

I'll put a generic helper on the existing Screens utility class, named rebuilt. It takes the activity and returns the same type. It can use activity.getClass() and activity.getIntent(), so callers don't repeat the class literal. Because getClass() returns Class<? extends Activity> rather than Class<T>, the result needs an unchecked cast back to T, which is fine here. Screens gains the Bundle and InstrumentationRegistry imports. I still need to check that it already imports Robolectric. Each test then drops the now-unused imports, and TestResultTest can pass submitUnanswered() straight in. The behaviour should stay identical, so the existing assertions after each rebuild are enough to confirm it.